The speech evaluation manager has three faults. First, the core-type lookup only accepts indices 0 to 9, so any entry of the core-type table past the tenth gives an empty name, or if the table is shorter, indexing may throw. Second, each call to initEngine starts a new worker thread and never ends the old one. Third, when startEvaluation fails, for example because engine setup failed and mSingEngine is null, the error is only printed. The screens waiting on a result never hear about it and can stay stuck in an evaluating state. Each of these should behave sensibly instead.

Right now coreTypeName checks index against a hard-coded 10 and not against coreTypes itself. A table with more than ten entries has its later names treated as unknown. A table with fewer entries gets an out-of-bounds access for the indices in between. The bound should come from coreTypes.length, so the lookup always matches the table and anything outside it still gives an empty string.

initEngine builds a fresh HandlerThread and Handler on every call and overwrites the fields, so older loopers live forever. I'll quit the previous thread before replacing it. I'll use quitSafely and not quit, because createEngine or other setup work may still be queued on the old looper. quitSafely lets already-due messages finish and drops only future-dated ones. Posts made after the call go to the new handler, as the comment already says.

In startEvaluation, a failure inside the posted runnable lands in a catch that only calls printStackTrace. That includes the NullPointerException thrown when setup left mSingEngine null. I'll call onEnd(-1, String.valueOf(e)) there, so the existing listener path reports the failure with code -1 and the exception text. The UI can then leave its waiting state, which fits the EvaluatingView and FollowReadFragment work to stop stale countdowns. I still need to check what onEnd does with a negative code in each listener, and make sure none treats it as a real score. The comments in initEngine and startEvaluation should be updated to match. A test should check three things. The last table index gives its name and length gives an empty string. Calling startEvaluation with a null engine delivers onEnd with -1. A second initEngine ends the first looper.